The Monster Cookbook still uses the old names for its default action, for spending the hero's time and for handing over the cooked meal, so it no longer matches the item and actor code. It needs to follow the current names. A cooked meal should go into the hero's backpack when possible and land on the hero's cell otherwise.

The other artifacts and items now use `defaultAction` for the default action key and `hero.spend` to spend time, so the cookbook's `actionKey` and `hero.spendTime(2.0f)` are out of step. Cooking should still cost two turns, as its comment says, so only the name changes and the 2.0f amount stays. The meal hand-off is the part that matters for behaviour. Right now it calls `meal.isCollected()`. That reads as a status query, not an attempt to pick the meal up. The comment "drop the meal on the hero's cell if it could not be picked up" only holds if the call actually tries to collect the meal. It probably needs to be `meal.collect()`, with `drop()` on the returned heap in place of `sprout()`.

I am not adding a separate "has room" check before collecting. Collection itself should decide whether there is room, and a second check could disagree with it. I still need to confirm what `collect()` returns when the backpack is full. A test should pin down two cases. With room in the backpack, the meal ends up there and no heap appears. With a full backpack, the meal lies on `hero.pos`. In both cases the hero spends 2 time.